Several views and adapters across the app still cast every findViewById result explicitly, for example in the treasure-manage list fragment. Those casts add noise to the view lookup code. They should be dropped across the codebase so the lookups read consistently.

In initList, SubTreasureManageFragment looks up rv_treasure_manage_list and srl_treasure_manage_list through mView.findViewById. It casts each result to RecyclerView and SmartRefreshLayout. Other classes do the same, including TreasureManageActivity, ProfessionalActivity, NewsIndustryPolicyFragment and the HomeProfessionalAdapter view holder. On current SDKs findViewById is probably generic and infers the type from the assignment target. If so, these casts are redundant and only add clutter and lint warnings. I want to verify that the compile SDK and support library versions actually provide the generic signature, because the casts are load-bearing without it.

The simplest fix is to delete the casts and let inference pick the type from the field or local declaration. Adding a view-binding layer would be a much bigger change and is outside this cleanup. Behaviour should not change: a mismatched view type still fails at runtime on assignment, just as the cast did. In this fragment I only touch the two lookups. The adapter setup and the layout manager stay as they are. No new test is needed beyond a compile and a quick check that the treasure list still loads and refreshes.